The event-listener contract still uses the type named `Event2` throughout the app, even though the framework's event type is meant to be `Event`. Every `EventListener` implementation should take the plain `Event` type. Then callers and implementers share one consistent name, and the stale numbered type name is gone.

Today `CancellationWhereMetFragment` imports `Event2` and overrides `onEvent(Event2 event)`. Its body checks `event.getType()` against `SUBSCRIPTION_CANCEL_FAILED` and `ACCOUNT_DEACTIVATE_FAILED`. On either failure it clears the spinner, re-enables the button and shows an alert so the user can retry. The `EventListener` interface is changing its signature to `onEvent(Event event)`, so this override has to follow, or it stops compiling as an override. This is a type rename across the framework, not a behaviour change. The handler body only uses `getType()`, which it still calls on the renamed type, so I leave the body alone.

This file needs only two edits: the import and the parameter type. Every other `EventListener` implementer changes the same way, including the Kotlin `GdprComplianceFragment`. `EventStore` is a special case because it already extends `AccountList<Event>` with a different `Event`. There I should use the fully qualified framework type and not import it, to avoid the name clash. A build is the main check. Beyond that, a test should confirm that a cancel or deactivate failure still resets the UI and shows the alert.